In the SNMP debugger table, cells with search highlighting lose text when a segment repeats. If the keyword occurs more than once in a cell, or the same plain text falls between several matches, the later copies vanish and the cell shows a shortened, misleading version of the record. For example, searching for "a" in "a,b,a" does not show all of the text. Highlighted cells should always show the full text of the cell, with every match marked, in its original order, however often a piece recurs.

Today TextCellContent keeps its segments in a LinkedHashMap keyed by the segment text, with an Object[] whose first element says whether the segment is a keyword. The cell renderer walks keySet() and appends each key to the text pane, styled by that flag. A LinkedHashMap holds each key once. A second put with the same text only replaces the value and keeps the first position. So a repeated keyword occurrence, or a repeated separator between matches, collapses into one entry and the rendered text loses characters. Insertion order was never the problem. Key uniqueness is.

The fix is to store the segments as an ordered ArrayList of Object[] pairs: the keyword flag at index 0 and the segment text at index 1. The renderer then iterates the list directly and reads the text from info[1]. That also lets me drop the odd no-keyword entry { false, 0 }, whose second element was never read, in favour of { false, sourceText }. I considered keeping the map and making keys unique by adding positions, but that only works around the structure. A list states what we need: a sequence in which duplicates are allowed. I keep the field name segment_info_map to limit churn, though it no longer names a map. The renderer's comment about map order needs updating to describe list order.

For edge cases, empty segments before a match are still skipped by the existing length check. The no-keyword path still yields a single plain segment, even for empty text. The flag must stay at index 0, because the renderer casts it to boolean. A test should check that "a,b,a" with keyword "a" renders as a, ",b,", a in that order. It should also cover repeated separators such as "x-a-a-x", and a cell without any match, and check that the concatenated segments always equal the source text.